The read methods on `FlagStore` are called `isReady`, `isSelected`, `isActive` and `getCount`. These names don't line up with its write methods (`setMode`, `setChecked`, `setVisible`, `setEnabled`), so callers struggle to tell which read goes with which write. Rename the reads to match, with no change in behavior.

`SettingRepositoryImpl` wraps a `FlagStore` whose getters have names unrelated to its setters. `getMode` calls `getCount` even though `setMode` exists next to it. `isVisible` calls `isSelected` while `setVisible` calls `setChecked`. This is hard to read. In `AppSettingsStore` the getters each read one preference key: `isReady` reads `darkModeKey`, `isSelected` reads `crashUseAgreeKey`, `isActive` reads `crashUseServerKey`, and `getCount` reads `darkModeMenuKey`. The booleans default to true and the int defaults to 0.

I'm renaming the getters on the interface and the store to `isEnabled`, `isChecked`, `isVisible` and `getMode`. I'm doing a rename rather than adding aliases, so that only one name exists for each read. Each method body stays the same, so every repository method keeps reading its current key. `isLocked` still comes from `crashUseServerKey`. The other callers of `getCount` also need updating; `StatRepositoryImpl` and `PortalRepositoryImpl` pass it as `count`, and I'll search for any others. The setters stay as they are; this change does not check whether each setter writes the key its getter reads. A test should pin each `PreferenceFlags` getter to its key and default, both before and after any write.